The forecast row adapters look up weather icon drawables by reflecting over a separate Icons.IconIds holder, not the generated R.drawable class. Icon lookups should resolve against the app's real drawable resources, so icon keys map to the drawables the build actually produces.

Today WeatherRowAdapter2 resolves a plain icon key by calling getField with the key on Icons.IconIds and reading its int. Any exception leaves resId at 0, so an unknown key quietly produces no icon. The holder class is a separate copy of the ids, and its values can drift from the generated resource table. The straightforward fix is to point the same reflective lookup at R.drawable. That keeps the field-named-by-key contract and the catch-all fallback to 0 unchanged. I also need to update the class comment, which still names Icons.IconIds as the icon source.

The sibling WeatherRowAdapter does the same lookup and needs the same switch in its code and comments. SatelliteListAdapter has a matching reflective view-id lookup that should move to R.layout. Other callers of the old holder classes probably need a look too. A test should check that a known icon key yields the matching R.drawable id, and that an unknown key still leaves the id at 0 without throwing.